The root dependency graph declares the account authentication manager, the authentication request manager and the cookie callback, but never builds them. They sit as uninitialized late-init properties, so any screen or service that reaches sign-in, registration, logout, password change, token checks or profile photo work through the graph fails the first time it touches them. The graph should construct these account pieces itself, wired to the application's platform, network and account components, so they are ready on first use and every consumer shares the same instances.

Right now `RootGraph` overrides `authenticationRequestManager`, `accountAuthManager` and `cookieManager` as `lateinit var`. Nothing in this file assigns them. Reading any of them before something else sets it throws an uninitialized-property error. Other members of the graph, such as `contentSyncManager`, are built with `by lazy`, and `createContentCoordinator` is an extension on `RootGraph` that assembles a larger object from `MyApplication`'s components. The account pieces never got the same treatment, and that gap is what I want to close.

I'll follow the pattern the file already uses instead of adding an init block or setting the fields from outside. Eager construction in the constructor would reach into `platformComponent`, `networkComponent`, `accountComponent` and `pushController` while `AppComponentImpl` is still being set up. Lazy construction puts off that wiring until first use and gives one shared instance. So `accountAuthManager` and `authenticationRequestManager` become `override val ... by lazy`, each backed by a private `RootGraph.create...(myApplication)` extension. I still need to confirm that the interface declares them as `val`, and that no other code assigns them through the concrete type. Since I'm not touching any other file, I expect that holds, but the compiler will tell me.

`createAccountAuthManager` draws on the platform component for the Android account manager, work manager, job scheduler (wrapped in `SchedulerHolder`), the local broadcast manager for `AnalyticsBroadcaster`, shared preferences, the account data source, the current account as a `Provider`, and the coroutine context. It also uses the user store provider from `accountComponent`, `pushController`, a `PhotoUploadReceiver`, `ProfileImageStorage`, and the complete-auth-link and redacted-email providers, both backed by preferences. The event tracker goes through `DoubleCheck.lazy` around `DefaultEventTracker`. `createAuthenticationRequestManager` takes the `restAdapterFactory` and builds most of the request helpers from their own API interface: login with `LoginRequestValidator`, registration with `RegistrationRequestValidator`, logout through `PostVoidApi`, change password with gson, token validation, photo download, `AuthApiClient`, and forgot password. It also passes `manifestRepository` and `userLocaleInfo`, which already belong to the graph.

For `cookieManager` I use a getter that wraps `CookieManager.getInstance()` in a `CookieStoreAdapter`. Each read returns a new adapter, but they all sit on the single platform cookie store, so there's no state to keep in sync. A getter also means nothing touches WebView-backed code until someone actually asks for cookies.

The thing most likely to go wrong is ordering between the two lazies. `authenticationRequestManager` reads `accountAuthManager`, and `accountAuthManager` reads `cookieManager`. Neither one reaches back to `authenticationRequestManager`, so there is no cycle and neither lazy can re-enter itself. Default `lazy` is synchronized, so first access from several threads still yields one instance. `ProfileImageStorage(application)` is built separately in each factory. That is probably fine if it is a stateless view over storage, but I should look at it before depending on that. `checkTokenStatusChecker`, `logoutHandler`, `webViewBridge` and the other `lateinit` members stay as they are for now.

A test should confirm a few things. Reading `authenticationRequestManager` on a fresh graph does not throw. Repeated reads return the same instance, and the same goes for `accountAuthManager`. The login sender, registration service, token validation and photo dependencies inside the request manager all get that same `accountAuthManager`. Forcing `authenticationRequestManager` first, before `accountAuthManager` has been touched, should still work. `cookieManager` should hand back a working `Callback` that delegates to the system cookie store.